The live ECG waveform view can misbehave or crash. The data source appends incoming wave points to the view's buffer while the drawing thread takes points out of that same buffer, and the buffer is an unguarded list. Stopping the drawing thread also may not take effect promptly, because the stop signal is not reliably seen by that thread. The live trace should draw without corrupting or crashing, and it should stop when asked.

In EcgView, onEvent calls models.addAll on a plain ArrayList from the data source. The comment there says the drawing thread removes from the same unsynchronised list. Concurrent structural changes to an ArrayList can lose elements, corrupt its size, or throw. I wrap the field in Collections.synchronizedList and type it as List, so each single call such as addAll or remove takes the list's lock. One thing still needs a look: if the drawing loop does a compound step, like checking the size and then removing, or iterating, it also has to hold the list's monitor, because the wrapper only guards one call at a time. I will check how EcgThread moves points into its local waves list and update the onEvent comment to match. A hand-written lock around every access would also work, but the wrapper is the smaller change.

The start flag in EcgThread is a plain boolean. As the existing comment says, unregister's write is only guaranteed to reach the thread at a synchronised point. I make it volatile so the loop sees false on its next check, and I reword the comment. A test should feed onEvent from one thread while the drawer consumes, expecting no exception and no lost points, and check that the thread ends after unregister.